The generated serializer code for BotList, and for sibling models like CachedLists, RoundView.Merge and AgentOwnPlugins, is typed with names whose meaning is unclear. The serializer arrays, the shared empty list and the strategy casts don't say what they are, and the Decoder, Encoder and GeneratedSerializer imports look like they point to a different package from the one whose methods the code calls. I want these declarations to use plain, recognizable types that match how the values are used, so the code reads clearly and type-checks consistently. Serialization behaviour must stay exactly the same.

BotList keeps a static array named serializers with one lazily built list serializer per element: bots, requests, channels. It is filled with f3.s_2.A0(e4.i_2.PUBLICATION, new ListSerializerFactory(n)), and every reader takes slots through getValue(). The array is declared as e4.h_2[]. The shared empty list f4.w_2.J fills in missing fields, EMPTY and the serialize comparison, and its locals are declared as f4.w_2. In deserialize the results of getValue() are cast to N4.a_2 before input.n, and in serialize they are cast to N4.f_2 before output.l. None of these names says what the value is: a lazy holder, a list, a decoding or an encoding strategy.

The imports have a similar problem. Decoder, Encoder and GeneratedSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal. But the bodies call decoder.b(descriptor) and encoder.b(descriptor), and then work on Q4.a_2 and Q4.b_2 through n, l and C. So the interface types in the signatures probably don't match the objects the code actually handles. I want the imports to refer to the Q4 and N4 types that go with those calls.

I plan to change only the declared types, not the values. The array becomes kotlin.Lazy[], the empty-list locals become java.util.List, and the casts become kotlinx.serialization.DeserializationStrategy and SerializationStrategy. The initializers stay as they are: f3.s_2.A0, e4.i_2.PUBLICATION, ListSerializerFactory with arguments 6, 7 and 8, and f4.w_2.J. I could swap them for other factories or a fresh empty list, but that would risk a real behaviour change. It matters most for the empty list: serialize leaves a list out when t4.k.b(value.x, emptyList) says it equals that shared value, and the seen-mask constructor relies on the same value. Keeping the value and only widening the declared type leaves that comparison unchanged. Some things still need a check: A0's return must be assignable to kotlin.Lazy, f4.w_2 must implement List, and input.n and output.l must accept the strategy interface types.

On edge cases, the element order has to stay bots, requests, channels. deserialize, serialize and childSerializers all index the array by position, and the seen bits 1, 2 and 4 match those slots. The EMPTY instance still shares one list across all three fields. serialize still writes a list when output.C(descriptor) is true or the list differs from the empty value. In sibling classes some slots are null: CachedLists slot 0 for savedAt, and RoundView.Merge's error slot. Those must stay null and must never be read through getValue().

The same retyping applies to the other models that share this pattern. CachedLists, RoundView.Merge and AgentOwnPlugins each have a serializer array, empty-list locals and strategy casts, plus the same three imports, and RoundView.Merge and AgentOwnPlugins also have a local of type e4.i_2 for the mode (it becomes kotlin.LazyThreadSafetyMode). I should search the project for any other e4.h_2[] arrays or N4.a_2 and N4.f_2 casts in serializers, so the types end up consistent everywhere rather than mixed.

For tests, I'd round-trip a BotList with all three lists filled. I'd encode BotList.EMPTY and check that no list elements are written under the default setting, then decode that output and confirm each field gets the shared empty value. I'd also decode input with only one list present and check that the other two default correctly. Finally, childSerializers should return three serializers in descriptor order. Matching round-trip checks for CachedLists, including the required savedAt, and for RoundView.Merge and AgentOwnPlugins would show the retyping changed nothing at runtime.